Several ad-related classes import the ad placement types under local aliases, and each file picks a different one: AdType becomes AdKind in the base ad activity and AdFormat in the connect-report screen, AdPlacement becomes AdMobConfig or AdTypes, AdManager becomes AdMobManager, and so on. The same type ends up with different names from file to file, so readers and subclass authors have to translate between them. Every file should refer to these types by their real names, and the behavior should stay exactly as it is.

Today BaseAdActivity imports unnamed.AdPlacement.AdType as AdKind. It uses that alias in the open hooks onAdLoaded, onAdShowed, onAdClicked, onAdClosed, onAdFailed and onAdNone, and in the type parameter of the AdListener callback that maps each listed AdEvent.Type state to one hook and drops any other. Subclasses such as ConnectReportsActivity override those hooks but import the same class as AdFormat. So the override and the base method name one type two ways. This compiles, because an alias is only a local name, but it makes the hierarchy hard to read. Other files add further aliases, such as AdMobConfig, AdMobManager, MessageBus, NativeAdStyle, AdCacheData and AdTypes, and none of them adds clarity.

I am dropping the aliases and using the plain names, not settling on one shared alias, because the real names already say what the types are. I also checked for clashes. Within this file, importing AdType directly next to AdCachePosition and AdPosition causes no clash. In ErrorActivity, AdType is already imported directly, so that file still needs a look: where it also refers to AdPlacement.AdType qualified, both forms resolve to the same type once the alias goes. I keep the parameter names as they are, adKind here and type in the subclasses, since Kotlin overrides only have to match on types.

This is a rename with no change in behavior. The when-mapping in the listener stays as it is. The code I am touching does not call Java with these parameters by name, so nothing depends on them. The check is that the project still compiles and that the existing ad flows behave the same: the delayed reload after onAdShowed, and the native-ad refresh on a NATIVE load.